Non-empty checks on goods text are split between two string helpers. Some callers use StringUtils2.isNotEmpty and others StringUtils2.isValid, both taking a second boolean argument. Together with the plain StringUtils.isNotEmpty this makes it unclear which check is meant where. The goods adapters and fragments should use a single clearly named "has text" check so that title and shop-type handling reads the same everywhere.

In DQGoodsListAdapter, the title decoration only runs when StringUtils2.isNotEmpty(itemData.getItemtitle(), false) passes. A nested StringUtils2.isNotEmpty check on getShoptype() then picks the Tmall or Taobao icon: type "B" gets Tmall, any other type gets Taobao, and a missing type falls back to Tmall. The sibling HomeDouQuanGoodsAdapter does the same thing through StringUtils2.isValid, so one operation has two names. I'm moving every one of these call sites to StringHelper.hasText with the same boolean argument and dropping the StringUtils2 import. I'm not folding them into StringUtils.isNotEmpty, because that one takes no flag, and what the false argument controls still needs a look before I assume it matches.

The risky part is behavior. hasText(s, false) has to return true and false for exactly the same inputs as both isNotEmpty(s, false) and isValid(s, false). If the two old methods differed, say on whitespace-only strings, one set of adapters would quietly change which icon it shows. A test should pin this down: a null title, an empty title, a whitespace title, shop type "B", another shop type, and a null shop type. It should assert hasText's result for each and confirm the icon choice in the adapter. The other StringUtils2 callers in the project also need to move over.